GraphQL model classes don't agree on which builder type they hand out. GraphQLPhoto builds with one mutable builder class, other feed-unit models use the same class, GraphQLTranslation uses a "merged" builder, and callers such as the family-album code store GraphQLPhoto.newBuilder() in yet another typed-builder type. Every model, and every caller holding its builder, should use a single shared builder type. Then builders read the same everywhere and can be passed around without converting.

In GraphQLPhoto, newBuilder creates a GQLTypeModelMutableBuilder with type tag -1069722697 and a null source. toBuilder creates the same class with the same tag, passing this as the source only while isValid() holds and null otherwise. It then fills slots through setTextField, setBooleanFlag, setStoryList, setPrimaryImage, setSecondaryImage, setBodyText and setAuxModel. GraphQLTranslation builds the same thing through a differently named class. The family-album callback and mapper also declare GraphQLTypedModelBuilder for the value that newBuilder returns. I want one builder type everywhere. I'm not adding subclasses or adapters over the old names, because that would keep the split and leave callers choosing between names for the same job. In this file I only switch the import, the return type of newBuilder and the construction in toBuilder. The tag and the isValid() ? this : null rule stay exactly as they are, so an invalid model still starts from an empty source and carries only the values set afterwards.

Other files have to move together with this one. That includes the feed-unit models, GraphQLTranslation, and the family-album callback and mapper, which keep calling setSecondaryImage and buildPhoto on the returned builder. The shared builder probably needs every setter these models use, plus buildPhoto. I still need to check that. Tests should confirm that newBuilder and toBuilder still agree on the tag. They should also confirm that toBuilder on an invalid model yields only the explicitly set fields, and that the family-album flow still produces a photo carrying its secondary image.